After a teacher shares a drive resource to a class, the drive's sharing centre should list it. Tapping it should open that resource's study situation, showing the class with its member count and which students have not viewed it yet. Today the shared resource cannot be followed up this way.

The existing test in ResourceJobsTest ends once the share succeeds. It checks that the server's shareRecords hold classId cls001 and objectId res002, and that the "分享成功" toast appears. Nothing covers what a teacher can do afterwards. I want the drive screen's "共享中心" entry to list what has been shared, "分数的认识" in this test. Tapping an entry should start StudySituationActivity for that resource. The screen should show the class heading "三年级1班 （4人）" and list students such as 赵小刚 who have not seen it.

The drive, the new activity and the fake server's situation endpoint probably all need work in other files. The server seed has to give the class four members and no views yet. In the test I extend the same scenario rather than write a new one, so the share record it just created drives the sharing centre. It should pin down three things: the started intent targets StudySituationActivity, the launched screen shows the class header with the count, and it shows the unseen student's name.